The month-by-month income view in Person_view2 is hard to read because its local variables have meaningless or near-duplicate names. There is ssd and eed for the month labels, ssdate and eedate for the parsed dates, mm for the number of months, mmmm for the running month, dd for the loop index, and dd2 for the selected row. A maintainer reading the month-counting and year-wrapping logic has to keep working out which "m" is which. I want these locals renamed so their purpose is obvious, with no change to what the screen shows or how rows are built or opened.

In this activity the start and end dates come from the "sdate" and "edate" intent extras. Each one's yyyy.MM prefix plus "월" goes into textSdate and textEdate. Both dates are parsed with a "yyyy.MM.dd HH:mm" SimpleDateFormat after " 00:00" is appended. A month count is then computed from the year and month substrings, counting both end months. A loop walks that many months. It starts from the start month minus one, increments before use, and wraps past 12 to month 1 of the next year. It builds a zero-padded year_mon prefix for a LIKE query. Separately, the item click handler takes data.get(position), reads its idd, and skips placeholder rows whose id is "X".

The logic is fine, but the names hide it. mm, the month count, and mmmm, the current month, differ only in length. ssd and ssdate, and eed and eedate, differ only by suffix. dd is a loop index that reads like a day, and dd2 says nothing about being the selected PersonDTO2. Similar renames are happening across the project: cccc to in_c, numm to next_num, date2 to mid_date. So this file should follow the same style of short descriptive snake_case locals.

I'll use s_mon and e_mon for the label strings and start_date and end_date for the parsed dates. The count becomes mon_cnt, the running month becomes mon, the loop index becomes a plain i, and the selected row becomes md. I'm keeping yyyy and year_mon because they already say what they hold, and renaming them would only add churn. I'm also not restructuring anything. For example, I'm not replacing the substring arithmetic with Calendar math, and I'm not moving the count out of the try block, even though the parsed dates are otherwise unused. Mixing a behaviour change into a rename would make the month logic harder to review, and the explanatory comments depend on the current order. For instance, mon_cnt staying 0 when parsing fails, so that no rows are built, relies on the assignment remaining inside the try block after both parses.

Edge cases matter only in that the rename must not alter them. The initial value of mon must still be the start month minus one. The wrap condition must still be mon > 12 setting mon to 1 and bumping yyyy. The padding branch must still test mon < 10. The comment about the failed-parse case needs its variable name updated to mon_cnt so it stays accurate. I need to make sure no renamed identifier shadows or collides with a field or with the data list used elsewhere in the class. I also need every reference to be updated, including the click handler's use of md.getIdd(), so the class still compiles.

A test should pin down the behaviour the comments describe. 2024.01.28 to 2024.02.03 should give two month rows labelled 2024.01 and 2024.02. 2024.01.01 to 2024.12.31 should give twelve. A range crossing December should wrap to the next year's .01. An unparseable date should give no rows. Clicking a placeholder row with id "X" should open nothing, while a real row should still open its income record.